Nothing in the tests shows that a teacher from a different school is kept apart from the seeded school's data. The colleague list, the information centre and the school notices could leak another school's teachers, news or notices, and no test would catch it. Each of these screens should be checked so that a freshly registered teacher at a new school sees only her own school's data.

Right now searchAndCallColleague only covers the seeded teacher. It loads TeacherContactsActivity, checks that the colleagues are cached through TeacherContactsDAO, finds one by name and dials her. Nothing checks what a teacher at another school sees. The InfoCenter and SchoolNotice tests have the same gap. So if the backend or the caching returned every school's rows, the tests would still pass. I want one extra scenario in each test. Registering a whole new school by hand in every test would repeat the full sign-up flow, so I'm reusing a static helper in ProfileTest, newSchoolTeacher(mobile, person, school). It registers the account, completes its profile for a new school and logs in as it. Because it talks to the backend it throws Exception, so this test method has to declare throws Exception.

After calling the helper with a new name and school, I build a fresh TeacherContactsActivity and wait with TestSession.idleUntil until the adapter is set and her own row shows up. The list is then known to be loaded, not just still empty. Only then do I assert that 赵老师 from the seeded school is absent. Checking for her own row first also pins down that the list really is fetched for the new user, not served from the previous login's cache.